The channel grid screen subscribes to its channel-list request through the project's own `BaseObserver` wrapper. The wider codebase is moving to plain RxJava observer types. This screen should follow suit so its subscription matches the rest of the app's networking code and stops depending on the in-house wrapper.

Right now `ChannelGridFragment` builds its request chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(LifecycleTransformers.bindToContext(mContext))`. It then subscribes with an anonymous `BaseObserver<ChannelListResult>` imported from `app.network.rx`. The callbacks already override `onSubscribe(Disposable d)` and are written like a plain observer. Other call sites such as `SubstationFragment` and `CustomTitleBar` are being moved to `io.reactivex.Observer` at the same time. Keeping this one on the wrapper would leave the code inconsistent.

The fix is to swap the import and the anonymous class type to `io.reactivex.Observer<ChannelListResult>` and leave the chain alone. Because `Observer` is an interface, the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I still need to check that all four are present here. I also need to check whether `BaseObserver` supplied any default behaviour, such as error handling or disposal, that this screen relied on. If it did, that logic now has to live in the callbacks. A test should confirm that channel results still reach the adapter and that a failed request is still handled.